The test that checks the Prayer page's calculation-method text is visible in the settings sheet can pass without checking anything. If no visible PrayerTimingsSettingFragment is found after tapping the Prayer row, the loop skips the assertion. The test should fail in that case.

Right now the test clicks layout_prayer, idles the main looper, and loops over the sheet's child fragments. It calls assertShownInWindow on tv_info only when a fragment is a PrayerTimingsSettingFragment and isVisible() is true. If the click stops opening that page, or the page is added but not visible, the loop finds nothing and the test passes. That is a false green, and it is exactly the kind of regression this test is meant to catch.

The narrowest fix is to record whether the matching branch ran and assert it after the loop. I'll set a boolean inside the braced branch and call assertTrue on it afterwards. I am not rewriting the lookup to find the fragment by tag, because the tag is not known here and the current loop already expresses "any visible prayer page". assertTrue probably still needs an import check in this file.